Every call that fetches customer details passes the bare number 105 as its request code. That code is repeated across many activities, adapters and managers. It is easy to mistype and hard to search for. Callers should refer to one shared, named request code so the value is defined in one place.

At present CustomerRemarkActivity calls dao.customerDetail(105, entity, listener), and the same literal appears in MsgNewsManager, ChatActivity, ChatMsgAdapter, CustomerInfoActivity, CustomerGroupDetailActivity, TemplateRecordDetailActivity and the team customer screens. The number is probably used to tell responses apart, so one mistyped copy would quietly break that matching. I'll give it the name CUSTOMER_INFO in the existing OperateCode class under the http package. That class is probably where other request codes already live, and using it is better than a private constant in each file. The value must remain 105 so behaviour does not change. I still need to confirm that no other code already uses 105.

Every caller changes together and each one gains the import. A comment in CustomerGroupDetailActivity still says "Request code 105", so it may need updating. There is little logic to test. A check that OperateCode.CUSTOMER_INFO equals 105, plus a build in which no customerDetail call passes a raw number, covers it.